The test that checks the trust store file decides which server is trusted repeats the same open-a-client-socket-and-handshake block three times. The repetition makes the three trust scenarios harder to read and compare. I'd like the test to state each expectation (rejected with the other certificate, rejected with no trust store, accepted with the server's certificate) in one line, with no change to what is verified.

Right now trustStoreFileDecidesWhichServerIsTrusted opens an SSLSocket from a fresh SanSSLClientSocketFactory to localhost on port three times in try-with-resources. The first two times it wraps only socket::startHandshake in assertThrows for SSLHandshakeException, and the last time it handshakes directly. The steps that differ are the trust store setup: createTrustStoreFile with the "other" certificate, deleteTrustStore, then createTrustStoreFile with the "server" certificate. Those steps are buried between identical socket blocks. I'll add a private static helper next to the existing registry lookup helper. It creates the socket from the client factory, calls startHandshake, and closes the socket. The test then becomes assertThrows with a method reference to that helper twice, then a plain call.

One subtle difference: assertThrows now covers socket creation as well as the handshake. So if createSocket fails with something other than SSLHandshakeException, for example when no trust store exists, the assertion reports the wrong exception type instead of the test erroring outside the assertion. That is probably the better place to catch it, but I should check how the client factory behaves with the trust store missing. The test still needs to pin down that only the "server" certificate leads to a completed handshake, and that the other two cases are rejected at the handshake.